Service lookups in the share fragments call the router through the terse `SoulRouter.i().r(...)` form, which is hard to read. Fetching `ChatService` should use the router's descriptive entry points, as other modules are doing in the same migration, so that call sites read the same everywhere.

In `GroupChatFragment`, `initData` and the invite-click path each get `ChatService` via `SoulRouter.i().r(ChatService::class.java)`. The first reads `groupConversationList` from it and the second sends the group invite. The cryptic `i()`/`r()` pair is being replaced across the codebase by `instance()`/`service()`. `BaseShareFragment`, `PartyRecentChatFragment`, `MessageMiddleServiceImpl` and several list fragments are moving in lockstep, so this file should follow. I am not adding a local helper or cached field. A direct rename keeps each call identical in shape and makes the migration easy to review.

The behaviour must not change. The result is still nullable, and the existing `?.` handling stays, so a missing service still leaves `conversations` null and skips the adapter update. I still need to check that `service()` returns the same nullable type as `r()`. A test only needs to confirm that the group list still loads and that tapping invite still sends through `ChatService`.